The times-card detail screen crashes when the recharge response for action 3 has no "infobean", or when that bean has no haveKeyWord or rechargeStatus. When such a response arrives, the screen should show the server message and stay open. Failed or broken requests are also ignored today. A failed verification-code request should restart the code countdown, and a failure on action 1 should show its error text to the user.

In case 3 the handler calls infobean.getInteger right after getJSONObject("infobean"), so a missing bean throws a null pointer exception. haveKeyWord and rechargeStatus are boxed Integers, so the comparison haveKeyWord==0 unboxes and throws when the field is absent. A missing rechargeStatus throws the same way in the branch after it. I return early when infobean is null and toast msg if there is one. The haveKeyWord test becomes a null-guarded comparison. The else branch only runs when rechargeStatus is non-null, so a bean with neither field does nothing. Wrapping everything in a try/catch would be shorter, but it would hide real errors and give the user no feedback.

Exception and Failed are empty today. For actionId 2, which is probably the verification-code request, I start codeTimer when it is non-null. I still need to check what state the timer and button are in at that point, so that restarting it really lets the user retry. For actionId 1 in Exception I toast the exception string if it isn't null. Tests should cover a response without infobean, a bean missing each field, and failures on actions 1 and 2.